Tapping a house in the "my houses" list does nothing today. An authenticated house should open its member list, scoped to that house. One still under review or refused should open its authentication record, showing the audit state and the refusal reason, so users can act on their houses.

The house list's DataBean carries only display fields: communityName, houseName, the count of people, the audit state, type and typeName. Nothing in it identifies the house or its authentication record, so a click handler on the list has nothing to pass on. I plan to add houseId and auditId as plain public fields with getters, matching how the other fields are written, so the JSON parsing probably picks them up by name. This assumes the server returns those keys, which I still need to confirm. auditId is expected only while the record waits or was refused. For an authenticated house it may be null, which is fine as long as the click checks state == 1 first and then passes houseId instead.

The other side also needs work. The activity has to branch on state and refresh when it restarts. The member screen has to use the houseId extra, and the audit detail bean has to carry stateName and remark. A test should tap one authenticated house and one refused house. It should check that the right screen opens with the correct houseId or auditId extra, and that the refusal reason shows only when remark is present.